DateHelper is being reworked so its date utilities are called on it directly, with no `instance` accessor in between. ModelMapper still reaches them through `DateHelper.instance`, so the mapping code no longer lines up with the helper and will not build. Every date conversion in ModelMapper needs to use the new direct form. The mapped results must stay exactly as they are: a missing search date still becomes the current time, milliseconds are still cleared, and favourite and travel-route dates still convert the same way.

ModelMapper turns date fields into LocalDateTime values in several places. The saved-search and user-search mappers take `searchDate`, clear its milliseconds and convert it. When it is null they do the same with `Date()`, so the stored value is always to whole seconds. The favourite mapper converts `dateAdded` and `dateMarkedForDelete` without clearing anything. The travel-time mapper converts `customDepartureTime` for the `TravelRoute`. All of these go through `DateHelper.instance`, and that accessor is going away as DateHelper is called directly.

I could keep an `instance` property on DateHelper that points back at itself, and leave the callers alone. I'd rather not. It leaves two ways to reach the same functions, and the call sites are few and the edit is mechanical. So I'll change each `DateHelper.instance.toLocalDateTime` and `DateHelper.instance.clearMillis` to the direct call and keep the arguments, the `?.let` / `?:` fallback, and the comments as they are. EntityMapper needs the same edit for its `toDate` calls on saved searches, favourites, recent searches and travel routes. This is probably part of a wider move to Kotlin-style APIs. SearchCriteria now passes `rentalTypes?.toMutableList()` to `ListUtils2.areListsEqual`, and UserFavouriteDetail overrides `searchType` as a property. Neither touches this file.

The main thing to check is nullability. `dateMarkedForDelete` is passed straight to `toLocalDateTime` with no null guard. `customDepartureTime` may be nullable too. The direct form needs to accept nullable input and return a nullable result, as the current one presumably does, or these calls will stop compiling or start throwing. The null-`searchDate` fallback also relies on `clearMillis` accepting a plain `Date()`. I still need to look at the helper's signatures to confirm both.

Tests should pin the behaviour, not the call form. A saved search with a `searchDate` that has milliseconds should map to a LocalDateTime with zero millis at the same second. A null `searchDate` should map to roughly now, also with zero millis. These two cases should hold for each of the three search mappers. A favourite with a null `dateMarkedForDelete` should map without error. Its `dateAdded` should keep full precision, because it is not cleared. A travel-time model's departure time should carry through to `TravelRoute`. The reverse EntityMapper conversions should round-trip to the same instants.